When a user picks an image from the gallery in the QR code screen and the file isn't a decodable picture, the app crashes. Such a file should be handled like a picture that contains no QR code: no result, no crash.

In the callback dispatcher's QR code branch, the bytes read from the picked URI go through BitmapFactory.decodeByteArray. That call returns null when the data isn't an image, and the code asserts non-null with !!. So a corrupt or non-image file throws right there, and the comment even says so. The following size check and Toolkit.resize path never run. I want the null bitmap to flow into the same outcome as an image with no code. The simplest way is to keep the nullable bitmap and set result to null when it is null. Catching the exception instead would hide other failures. I also don't want a separate error path, because whatever handles a null result downstream probably already covers the "no code found" case. That needs a look.

The two branches stay as they are: a bitmap within both 480 by 640 limits is decoded directly, and anything over either limit is resized to 480x640 and the original recycled. A test should feed bytes that aren't an image and check that the result is null and nothing throws. A valid small image should still decode.